Deleting or dismissing an itinerary, and recomposing the itinerary screens, each go through their own single-purpose callback classes. Shared multi-case callback classes elsewhere in the app already do the same jobs. These near-duplicates make the UI harder to maintain and grow the build. Itinerary UI should reuse the shared callbacks, with delete, dismiss and recomposition behaving exactly as they do today.

Today ItineraryItem's delete action and DismissibleItinerary's card action are built as ItineraryActionLambda with kinds 0 and 1. Each closes over onDelete and the current data or itinerary, and is cached in the composer via i0. SwipeCallbackLambda already wraps an F9.c_2 and hands its item to it. Its kind 2 serves the saved-trip row swipe, and every kind does the same thing, so kinds 0 and 1 can move onto it. I keep the caching condition as it is: the action is rebuilt when the data differs or the onDelete group bits read 256 (itinerary case: 32). That way the closure still captures the current pair. The result is still cast to F9.a_2, which SwipeCallbackLambda implements. I still need to confirm that onDelete's type matches its onSwipe field. The restart scopes have the same kind of duplication. One restart currently uses ListRestartLambda and will use app.review.ComposeLambda, case 4. The other uses ComposableRestartLambda and will use app.animation.DelegatingFunction, case 5.

The risk is in those case numbers. Case 4 and case 5 of the shared classes must re-invoke these exact composables with the same argument order and the changed flags. Otherwise recomposition silently calls the wrong function. I'll check both switch arms, and I'll update SwipeCallbackLambda's doc to list the kinds. Tests should pin down three things. Deleting a row passes that row's item to onDelete. The card action does the same for its itinerary. After recomposition, both screens restart with the original modifier, state and content.